The screen dump in this Robolectric-based helper lists each visible view and, for text views, its text and checked state. For a WebView it prints only the class and id, so it is impossible to tell which URL the screen has loaded. The dump should show the URL each visible WebView last loaded, so flows that open web content can be checked.

Right now the dump walks `views(root())`. It keeps views that are shown and either have an id or are a `TextView`. It prints the simple class name, the resource entry name or "-", and a suffix. That suffix only exists for `TextView`s: the quoted text, plus " [x]" when the view is a checked `Checkable`. Every other view gets an empty string. A `WebView` with an id passes the filter but prints nothing useful.

The cheapest fix is to add a fallback to the existing elvis chain. If the view isn't a `TextView`, I try a `WebView` and append " loaded: " followed by `shadowOf(w).lastLoadedUrl`. Otherwise it is still empty. I won't widen the filter, so a `WebView` without an id stays hidden, same as before. If nothing has been loaded, the URL is probably null and the line will read "loaded: null", which I think is acceptable. I need to import `android.webkit.WebView`. I should also check that the `shadowOf` already used in this file resolves to the overload for `WebView`. A test should load a URL into a WebView that has an id and assert that the dump line carries that URL.